On the invite-friends screen that opens from a chat room, pulling to refresh before the first page of friends has loaded crashes the app. The screen should accept an early pull-to-refresh quietly, then show the friends list with an invite button for each friend. It matters because users on a slow network often pull down while they wait.

In InviteJoinChatRoomAct, the refresh listener on rvUsers calls mUsers.clear() right away. mUsers stays null until the first response arrives, so a refresh fired before then throws a NullPointerException. The fix is a null check before the clear. After that the listener goes on as before: it sets page to 1, turns load-more back on and calls getDatas(). I guard the call rather than create the list eagerly, because other code probably treats a null mUsers as "nothing loaded yet", and that still needs a look before I change what the field starts as. An early refresh probably means a second request while the first is still in flight, which also needs a look for duplicate rows.

The test has to reproduce the timing. Today InviteJoinChatRoomActTest builds the activity with setup(), which runs the whole lifecycle at once, so there is no point to refresh before data arrives. Instead I build it with create() only, call forceToRefresh() on the LRecyclerView, and then run start, postCreate, resume and visible. The existing checks after settle then pin down two things: no crash, and friends 5003 and 5004 still listed with invite buttons.